Two local variables in the Shop class have names that mislead readers. In the server's table-selection logic, the list of enabled tables that currently hold food is called `noraml`, which is misspelled and says nothing about what it holds. In the guest wandering logic, the random destination index is called `pet_to`, as if it belonged to a pet rather than a guest. I want these renamed so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In the server branch, when `isFind` is false, the code loops over `m_foodTableList` and collects the index of every table whose `foodInfo` is non-null and whose `isEnable` is true. It then picks one of those indices at random with `MakeRand(0, size - 1)` and uses it to set the door coordinate and `servInfo.myObjIdx`. The list is named `noraml`, which looks like a misspelling of "normal" and hides what the list really is: enabled tables that have food. I'll call it `tablesWithFood`, since that states exactly what the filter selects. I'll leave the trailing "// normal" comment as it is, because this is only a rename. The `size() > 0` guard, the random pick and all later uses stay unchanged apart from the name.

In the guest section, after `lookingTime` is set to -1, the code picks a random map cell. If that cell is walkable (`m_map[map_v][map_h] > 0`) and differs from the guest's current coordinate, it stores the cell's index and passes it to `GetPath` along with `guestInfo`. The variable is named `pet_to`, but it is a guest destination. It was probably carried over from similar pet logic elsewhere, so I'll rename it to `guest_to` to match the surrounding `guestInfo` naming.

Both variables are local to their blocks, so no other code depends on these names. I only need to update every reference inside each block. There is no change in logic, so an existing or quick smoke test should confirm that servers still choose only enabled tables with food and that guests still wander to valid cells other than their own.